In UpdateNorviliaApk, the fields are not marked final, even though they never change after construction. The dialog's click listener also reaches the context through the awkward qualified form UpdateNorviliaApk.this.context. This is a small cleanup so the class's immutability is explicit and the update prompt code reads more plainly. Update behaviour should stay the same.

Today the class holds a Context and a main-looper Handler as plain mutable fields. The context is set once in the constructor. Inside the anonymous DialogInterface.OnClickListener, the positive button calls Utils.onCreateDialog(UpdateNorviliaApk.this.context) and then downAppFile("Apk/norvilia.apk"). Nothing in this class should ever reassign context or handler, so both can be declared final, letting the compiler enforce that.

For the listener, I mark the constructor parameter final and have onClick capture it directly. It is the same object assigned to this.context, so behaviour does not change. I prefer this to keeping the qualified outer-instance access because it is shorter. It also matches how the surrounding builder call already uses the parameter. The negative button and the "版本更新" title and message stay untouched. No other file needs changes. There is little to test beyond confirming that tapping yes still opens the dialog and starts the download.